The reminder-time handler and its callers name the time picker's state by an opaque type, h6_2, and read the hour and minute through a() and b(). That makes the code hard to read and easy to misuse. Nothing in it says those calls return the hour and the minute that become seconds since midnight. The settings screens, the time picker dialog and the scaffold content lambdas have the same problem with their scroll, padding, measure and list types. I want these signatures to use the real Compose types and named properties, with behaviour unchanged.

Today ReminderTimeHandler takes a PreferencesViewModel, a time of type h6_2 and an Int kind, and returns a (g6_2) -> Unit. Its invoke ignores p1. For every kind it builds LocalTime(time.a(), time.b()) and converts that to seconds of the day. Kinds 0 and else launch requestIndex(sec), and kind 1 launches RunSaveJob(viewModel, sec). The doc comment already says the state is captured when the handler is made. The real need is to say what that state is. It is Compose's TimePickerState, so a() and b() are hour and minute, which fits the 7:30 → 27000 example in the comment.

I will type both the parameter and the function argument as TimePickerState and read time.hour and time.minute. The four imports from S go away. I am deliberately not removing p1 or changing the handler's shape, even though it is unused. Callers such as TimeSelectedCallback and the dialog's onConfirm probably still pass something, so I keep the arity. The LocalTime range exceptions for hours outside 0..23 and minutes outside 0..59 stay as they are. The picker's own hour and minute should already fall inside those ranges.

The same type has to flow through everything that touches it. That covers TimeSelectedCallback and the TimePickerDialog wrapper, the e6_2.y result in AlarmSettingsContent, and the casts in ComposableLambda2. While I am in those files I also name ScrollState, PaddingValues, RectangleShape, MeasurePolicy, SaveableStateHolder and LazyListState where the opaque aliases appear. A test should build a TimePickerState at 7:30 and check that kinds 0 and 2 call requestIndex(27000). It should also check that kind 1 saves 27000, and that the seconds come from the captured state and not from p1.